Server version checks are scattered across a separate version helper that the plugin also keeps in its NPC utilities. The plugin should answer "which server version is this" from one place, so the 1.7 and 1.9–1.11 special cases stay consistent. That includes the ProtocolLib outdated-version warning at startup.

At startup the plugin reads the ProtocolLib version, drops everything after the first dash, strips the dots and parses the rest as an integer. If `VersionUtil.getVersion()` reports a 1_7 server and that number is below 340, it logs that ProtocolLib is outdated and turns off `protocollibsupport`. `NPCUtils` is already imported here, and it exposes a `getVersion()` that answers the same question. So I'll call `NPCUtils.getVersion().contains("1_7")` and drop the `VersionUtil` import. I'm going with `NPCUtils` rather than keeping `VersionUtil`, because the NPC side probably has to know the server version anyway to pick its implementation.

The same swap has to happen everywhere `VersionUtil` is used. That covers the Teleport check's ice test, BlockUtils' packed-ice and barrier checks, and PNCPlayer's spectator and elytra bypasses. Nothing should still import `VersionUtil` afterwards. The outcome of the ProtocolLib check itself must not change: the under-340 threshold, the 1_7 condition and the log text stay exactly as they are. A test should start the plugin on a non-1.7 server and confirm that no outdated-ProtocolLib warning is printed. It should also confirm that the right NMS NPC implementation gets picked.